In ParrillaBlock, the method that registers the mod's raw-to-cooked meat pairs uses a lambda named with a single capital letter, I. That reads like a type or constant and breaks the usual Java naming rules for locals. It makes the block of RAW_TO_COOKED registrations harder to scan and maintain. Please give the local lookup function a descriptive lowercase name. The set of registered pairs and the behavior must stay exactly the same.

The method first calls loadVanillaPairs(). It then defines a local Function<String, class_1792> that resolves an item from the registry, class_7923.field_41178, using class_2960.method_60655 with the "dalnolia" namespace and a path. It puts seven raw/cooked pairs into RAW_TO_COOKED, from bife_crudo→bife_asado through entrana_cruda→entrana_asada. The only issue is the local's name, I. Uppercase single letters usually mean a type parameter or a constant, so a reader can mistake it for something other than a lambda. I'll rename it to item, which says what each call returns, and update every apply call to match. I'll keep the lambda rather than inlining the registry lookup fourteen times or moving it to a helper method, because that would add noise or scope for a purely cosmetic fix.

The rename has to be complete. Any leftover reference to I would fail to compile. Each of the seven put calls keeps the same raw and cooked path strings. Because the rename is local to the method, nothing outside it should need changes, though other files touched alongside may still need a look. A test would only need to confirm that RAW_TO_COOKED holds the same seven mod pairs, plus the vanilla ones, after this method runs.